The recommend presenter fails to compile against the current networking layer. Its imports still use the old request-body type `c.aa` and an `ApiException` package that is no longer current. Its request routing returns `rx.b_2` and calls API methods under names the service no longer declares. It needs to use the shared types and the current endpoint names so the recommend page builds and loads again.

RecommendPresenter extends BaseRequest and overrides createObservable, which takes an `aa` body and returns `rx.b_2`. It routes on the tag. "room_enter", "base_gift_list" and "chat_room_enter" each go to their own endpoint. Any other tag falls through to the index-page endpoint with the "index_page_enhance" params. The API calls use names like roomEnter, baseGiftList, chatRoomEnter and indexPageEnhance. The other presenters are moving to okhttp3.RequestBody, rx.Observable, com.draledex.game.mannger.net.ApiException and getApiService() with getLiveModelW, getGiftList, getChatRoom and so on. Once they do, this file is the one left out of step, and its override probably no longer matches BaseRequest's signature.

I'll swap the types and the ApiException import, and map each branch to its new name: getLiveModelW, getGiftList and getChatRoom. For the fallback I use getRecommendNew, not getRecommend. LiveListPresenter already uses getRecommend for the plain "index_page" key, and this branch sends "index_page_enhance". I keep the fallthrough behaviour and every params key as they are. A test should check each tag against its endpoint, and check that an unknown tag still reaches getRecommendNew with the "index_page_enhance" params.